In the latest-dynamics list, a network failure while loading the next page leaves the list stuck: the load-more state is never closed, so no further pages load. Failed pages should end cleanly, and scrolling again should retry the load.

The page request callback in this fragment handles the success path and has an onBefore override, but nothing for a failed request. When a load-more request errors, adapter.loadMoreComplete is probably never called, so the adapter stays in its loading state and will not ask for the page again. I want an onError override that calls adapter.loadMoreComplete(false), which probably marks the list as having nothing more for now. That alone would leave the list dead after one failure, so I also record the failure in a boolean field.

The scroll listener already resets scrollingToTop whenever the state becomes SCROLL_STATE_IDLE. That is a natural place to re-arm: on idle, if the flag is set, I clear it and call loadMoreComplete(true) so the adapter can request the page again. I prefer this to retrying inside onError, which could loop on a dead network. A test should fail one page request, check that loading stops, then scroll to idle and check that the same page is requested again, once only.